The naming in the ffmpeg merge task of the video trimmer is confusing. The running `Process` field is called `process1`, and a local `ProcessBuilder` is called `process`. Anyone reading the background work or the completion check has to stop and work out which is which. The names should say what each object is, so the code that starts, drains, destroys and checks the ffmpeg process reads plainly. Behaviour must not change.

Right now `MergeExecute` holds the started ffmpeg process in a field named `process1`. In `doInBackground`, a `ProcessBuilder` built from `Command` sits in a local named `process`, and `process1` is then assigned from `process.start()`. The field is used in several places. It drives the `Util.isProcessCompleted` loop, the stderr reader wrapped around `getErrorStream()`, `Util.destroyProcess` in `onPostExecute`, and the null/`exitValue() != 0` check that shows the "Fail" toast. Calling the builder "process" and the process "process1" is the wrong way round, and it invites mistakes later. Someone could reach for `process` expecting the running process. My fix is a pure rename: the field becomes `process` and the local becomes `processBuilder`. I'm not restructuring anything, because the aim is readability only.

Every reference inside the class has to move to the new field name. That covers the completion loop, the error-stream reader, the destroy call and both parts of the exit check. Once the local no longer uses the name `process`, nothing shadows the field, so each use resolves to the field. I should probably search the project for any outside access to `process1`, since the field isn't private. The drain loop, the destroy-before-check order and the toast stay exactly as they are. Existing behaviour tests should pass unchanged. At minimum, a failing command should still show "Fail", and a successful one should proceed.